Several Robolectric test helpers each repeat the same start-up sequence. It signs a demo user in, grants permissions, runs the launcher, checks that the dashboard opens and launches it. The helpers also carry their own copies of "next started activity of this class" and of a looper wait that advances the clock. The copies have already drifted apart: different demo credentials, and one wait lets postDelayed work come due while the other does not. The test suites should share one start-up path and one set of waiting helpers, so a fix in one place applies everywhere.

Today BrowseRun.dashboard() builds its own start-up. It grants POST_NOTIFICATIONS and READ_MEDIA_IMAGES through shadowOf, calls FestivalUtils.saveLoginSession with demo credentials, and launches the package's launcher intent. It then takes AppRun.nextStarted(15), asserts the component is DashBroadActivity and launches it. BrowseRun also has a small started(Class) helper that asserts on the next intent with a 10-second wait. ProfileRun does almost the same thing in startToDashboard, with different credentials and only one permission. ToolsTest repeats the login and launch in setUp. The shared AppRun is meant to own this start-up scaffolding.

I want AppRun to own the demo start to the dashboard, taking the permissions each suite needs as arguments. BrowseRun then calls AppRun.demoDashboard with its two permissions and keeps only its own wait for the home recyclers to fill. The started assertion moves to AppRun as started(type, seconds), and the "passing over" variant moves there as startedPassingOver. With those moves, the Context, Intent, FestivalUtils and assertEquals imports in BrowseRun are no longer used, and BrowseRun.started goes away. I still need to check every caller of BrowseRun.started and move it to the AppRun version, which takes an explicit timeout. The old one waited 10 seconds.

Moving AppRun.waitFor to idleMainLooper(20 ms) changes the home wait here too. The clock now advances, so delayed posts run during the wait. That should only bring dashboard behaviour closer to a device, but browse tests that relied on delays never firing still need a look. One question is whether demoDashboard keeps the strict "next started is the dashboard" check or passes over splash screens. The browse tests should still pin down that the launcher routes a signed-in user to DashBroadActivity and that home loads both lists.